The game's lifecycle hooks and timing helpers have names that say nothing: the base MIDlet class declares abstract methods called d(), a_3, a(Graphics), e(), f(), d(int, int), b(Graphics), a_2(), b() and c(), plus helpers m() and n(). Two of them are overloads with unrelated jobs, so b() and b(Graphics) are easy to confuse, as are d() and d(int, int). Reading the main loop, the canvas or the game class means looking up each one. Each of these should carry a name that says what it does. Behaviour must not change, and comments that cite them should match.

Today GameMIDlet drives everything through single-letter hooks. startApp calls f() and then n() on first launch, and a_2() on later ones. pauseApp calls b(), and destroyApp calls c(). In the run loop, state 0 calls d() once and then a_3(elapsed, clock) each step, and calls e() when that returns false. State 4 calls d(elapsed, keys). Screen's paint calls a(graphics) for the splash and b(graphics) behind the menus. Its showNotify calls a_2() and its hideNotify calls b(). Party implements all of these, calls n() after building a room, a message box or a menu, and calls m() from loadStep to paint progress. The Phone harness calls party.f() to load settings.

The problem is readability. The javadoc on the abstract declarations other than a(Graphics) already says what each one means: loads the splash images, splash step, splash end, applies the stored settings, menu background step and paint, resumed, interrupted, leaving the app, paints now, restarts the frame clock. The names just don't carry that. The overloads make it worse. b() is the interrupt handler that sets suspended, while b(Graphics) paints the menu background, and a call site gives no hint which is meant. Comments in Party such as "the encoding f() reads back" point at a name that means nothing.

So I'll rename each hook after what its javadoc already says, and a(Graphics) after the splash Screen paints with it: loadSplash, splashStep, paintSplash, endSplash, applySettings, menuStep, paintMenuBackground, resumed, interrupted and exiting. The two helpers become paintNow and restartClock. I'll keep every signature, return type and modifier as it is, with the hooks protected abstract in GameMIDlet and protected final in Party. The helpers stay protected final, so Screen and Phone keep the access they have now. I considered adding well-named wrappers that forward to the old methods, but that leaves two names for one thing. I also considered only fixing comments, which doesn't help at call sites. A straight rename is the smallest honest fix. I'm leaving the other short names, such as f.a, g.a_3, h.a, j() and the fields, alone. They belong to other classes or private code, and widening the scope raises the risk.

Overrides are where a rename can go quietly wrong. If I rename the abstract declaration but miss the override in Party, the compiler catches it because Party would then be abstract. The reverse case is caught the same way: an abstract method left with an old name would have no implementation in Party. I need every implementation and every caller in GameMIDlet, Screen, Phone and Party to move together. That includes the calls inside Party, which are restartClock in showMessage, showMenu, the room redraw and when a level starts, paintNow in loadStep, menuStep in the tick, and paintMenuBackground in the hint card. I also need to check that none of the new names already exists on Party or GameMIDlet with the same parameters. The comments in GameMIDlet, Screen and Party that name m() or f() get the new names too.

Nothing in the bodies changes. resumed and interrupted still return early when f.c_4 is set and lastState is 3. interrupted still sets suspended so a load stops at its next loadStep. applySettings still reads slots 3 and 11 with 0 meaning on. splashStep keeps its timing and still returns false when the splash ends. loadStep still paints and then returns suspended.

To test it, the project should compile with no leftover references to the old names. The Phone harness should still build a Party and apply settings. A run through splash, menu, level load, pause and resume should behave as before. The splash should end and move to state 2, and a pause during a load should still abort the load. The clock restart should still keep build time from being counted as elapsed time.